When the era-name arrays on a `DateTimeFormatInfo` were never populated, era lookups fail with a null dereference. This affects getting the full era name, getting the abbreviated era name, and resolving an era number from a name. Those calls should instead fall back to default Gregorian names: "A.D." for the full name and "AD" for the abbreviation.

Separately, the class overrides `equals` but not `hashCode`. Equal instances can therefore hash differently, which breaks hash-based collections. A `hashCode` consistent with equality is needed.

Right now `getEraName` and `getAbbreviatedEraName` validate the era, throwing `ArgumentOutOfRangeException` when `fail` is set. After that they index straight into `eraNames` or `abbreviatedEraNames` with `eraID`. `getEra(String)` loops over both arrays through local copies. If either field was never set, the paths that read it dereference null. A plain Gregorian instance can probably reach this state when nothing fills the era arrays.

I'll substitute a one-element default at each read site: "A.D." for full names and "AD" for abbreviations. I'm not assigning the field, so the object's stored state stays unchanged. The other option is to initialize the fields eagerly, but I'd have to check every constructor and setter for that. Doing it at the read sites is local.

The defaults hold one entry, so an `eraID` other than 0 would still go out of bounds. I'm assuming the existing era check keeps `eraID` at 0 for the default calendar, but that needs a look. In `getEra` the full names are still searched before the abbreviations, so the existing ordering comment still holds.

`equals` already exists at the end of the class, but `hashCode` doesn't. I'll build the hash from `cultureId`, `calendarWeekRule`, `firstDayOfWeek`, and `Arrays.hashCode` of `dayNames` and `monthNames`. I still need to confirm `equals` compares all of these, because the hash may only use fields that equality checks. `Arrays` also has to be imported if it isn't already.

Tests should cover three things. First, `getEraName(1)` and `getAbbreviatedEraName(1)` on an instance with null era arrays. Second, `getEra("A.D.")` and `getEra("AD")` resolving. Third, two equal instances producing the same hash code.